The "close detail and its list together" flow depends on request code 104, and that number is typed as a bare literal in many adapters and fragments: the comment grid, government list, construction list, hall list, comment list, home news list, and the hot and new consult fragments. The consult fragments also hard-code a page size of 12. A caller that drifts from 104 quietly breaks the flow, so each value should have one shared, named definition that every caller uses.

Today every caller that opens a detail or list screen with a "finsh" extra ("mine" or "gov") calls startActivityForResult with the literal 104. In this grid adapter that happens in three places: the "mine" item, the government list launched for a category, and the lobbyService department-consult page. The receiving side probably checks for 104 in onActivityResult and closes the list screen as well, so the number is really a contract between sender and receiver. Nothing enforces it, and every copy is spelled independently. I'll point all of them at one constant in the shared base constants class, Constants.FINSH_CODE, and import it here. A per-adapter static would still leave the copies free to drift, so one shared constant is the better fix. The consult fragments get the same treatment for their page size, via Constants.LIMIT.

The constant has to keep the value 104, since the behaviour should not change at all. The calls stay where they are: the Activity casts, the fragment-started calls in the home news adapter, and the extras. Before relying on the constant I still need to check every onActivityResult and setResult site and move those comparisons to it too. Otherwise a later change to the value would split senders from receivers. A test should assert that tapping a "finsh" item fires a request with Constants.FINSH_CODE, and that the receiver's handling of that code still closes the list.